After a screen rotation, the "more options" dialog for an album song does not come back. Its creation returns nothing when there is saved state. The dialog should be rebuilt after rotation, just as it is on first creation, so users do not lose it when the device turns.

Right now onCreateDialog in AlbumsongMoreOptionsDialogFragment starts with a null Dialog. It builds the options list and dialog only when savedInstanceState is null. On re-creation after a rotation the framework calls onCreateDialog again with a non-null bundle, the guard skips everything, and null comes back. The fragment then has no dialog to show. I want the build block to run every time. The simplest fix is to drop the savedInstanceState condition and leave the body in place as a plain block, which keeps the existing try/catch and indentation unchanged.

There is a second concern. this.context was probably set from the old activity, which is destroyed on rotation. So at the top of the block I assign this.context = getActivity() to build with the live activity. I still need to check that title and whatever getMoreOptionsData relies on survive re-creation, either through fragment arguments or retained fields. If they do not, the rebuilt dialog may have empty data. A test should rotate while the dialog is open and check that a non-null dialog with the expected options and title reappears.